The info-row presenters for series and movies, and the inline module that receives their clicks, agree on button actions only through bare numbers: 1 for play, 2 for more info, 3 for record. Nothing ties the sending side to the handling side, so a typo or renumbering would quietly send a click to the wrong handler or drop it. The action ids should be named once and shared by all of them, with no change in behaviour.

Right now SeriesInfoRowPresenter wraps its clicks in Action(2L) for moreInfo, Action(1L) for playBtn with the latest available episode, and Action(3L) after a record status change. MovieInfoRowPresenter does the same, including in bindTBA. The listener in InlineModuleInjector branches on item.getId() equal to 1L, 2L and 3L and ignores any other id. The only thing linking the two sides is a comment listing the numbers. I'll define ACTION_PLAY, ACTION_MORE_INFO and ACTION_RECORD on ActionListener, because every presenter and the injector already depend on that interface. An enum or a sealed type would be tidier, but Action takes a long id and the Java handler compares longs, so constants whose values stay 1, 2 and 3 keep the change small and work from both Kotlin and Java.

Every site has to change together. If the values stayed but one call site were missed, nothing would break, but the point would be lost. A test should pin that play, more info and record clicks in both presenters reach startPlayback, onInfoSelected and onOverflowSelected. That includes the TBA play path and the record callback, which fires only when newStatus is true. Any other id should still be ignored.